The envelope card's opening flip relies on a 3D rotation helper from the number-image package. That helper is a poor fit here: it is tied to an unrelated feature, its constructor takes an interpolator flag where an axis is meant, and its cleanup is named as though it stops the animation. The card should use the shared animation package's 3D flip about the vertical axis, and it should behave the same as today.

Right now the view builds a Rotate3dAnimation from 0 to 360 degrees around the centre of firstImageView. It passes Rotate3dAnimation.INTERPOLATOR in the slot that picks the axis of the turn, and it calls rotation.stop() in onAnimationEnd after clearAnimation(). I am moving this onto Flip3DAnimation from the animation package. The constructor has the same shape: start and end angles, centre point, depth, then an axis argument and a boolean. I pass AXIS_Y because the card should turn about its vertical centre line. In the end callback, releaseCamera() replaces stop(). It frees the Camera the flip holds and does not try to halt an animation that is already done.

The other steps stay in the order they have now. The duration stays at 1000 ms, clearAnimation() still runs before the image is set to GONE, and the callback still gets a null view. I still need to check that Flip3DAnimation's boolean means the same as before (probably reverse or depth direction), and whether the old helper has any other users. A test should confirm that the image ends up GONE and the callback fires once after the turn finishes.